The bank card list callback still imports ApiCallback from the old `network` package and pushes results into its LiveData through a cryptic `i(...)` call. Move it to the `api` package's callback and the standard, readable way of setting LiveData values, matching the other callbacks.

BankCardListCallback currently implements ApiCallback from `network`. On success it hands the list to `bankListLiveData` and sets `loadingLiveData` to Boolean.FALSE. On error it shows a toast and also sets `loadingLiveData` to FALSE. Every update goes through a method named `i`, whose meaning is unclear from this file. The callbacks across the wallet, account and home areas are moving to `api.ApiCallback` and to `setValue`, so this one has to follow. Leaving it on the old import would probably stop compiling once the old interface goes away.

I'll keep the behaviour exactly as it is. The same two fields get updated in the same order, and the loading flag is cleared on both paths. I'm choosing `setValue` over `postValue` to match the sibling callbacks. That choice assumes ApiCallback delivers results on the main thread, which I still need to check. A test should confirm that success publishes the list and then sets loading to FALSE, and that error sets loading to FALSE.